The system settings screen labels the playlist and settings sizes through SettingsViewModel helpers with misleading names: getCacheSizeMb actually measures the playlist directory and getDownloadSizeMb measures the settings file. Readers can easily wire the wrong value. Names should match what they measure.

Right now the log text views get their sizes from SettingsViewModel.getCacheSizeMb and getDownloadSizeMb. The first divides the length of MainApplication's playlistDir by 1000000f, and the second does the same with settingsFile. So the values land in the right text views, but the names mention a cache and downloads that have nothing to do with these resources. Throughout the view model other names are similarly generic. selectedItem, getAllItems, getIntSetting, selectItem and createDefaultMetadata hide that they deal with the system theme, the theme list, setting 11 and the equalizer preset.

I'm renaming the size helpers to getPlaylistsSizeMb and getSettingsSizeMb. In this activity that is only a call-site swap, with the same string resources and the same float format arguments. The other renames touch AudioSettingsActivity and DisplaySettingsActivity, including comments that mention the old names. A search for any remaining callers still needs doing. Behaviour should not change, so a test only needs to confirm that each text view shows the size of its own resource.